The Dagger injector for the contacts widget does its null checks through an unclearly named helper, `ra2`, with opaque methods `a` and `b`. Someone reading it cannot tell which call rejects a null builder argument, which flags a builder that was never given its provisions, and which catches a null service handed back by the provisions. Other injectors in the project now use Dagger's own preconditions helper. This one should do the same, so its checks read clearly and behave alike everywhere.

Right now `DaggerContactsWidgetView_Injector` imports `ra2` and calls it three ways. In `setSdkProvisions` it calls `ra2.a(sdkProvisions)` with one argument. In `build` it calls `ra2.a(this.sdkProvisions, SdkProvisions.class)` with two. In `providePresenter` it calls `ra2.b(...)` on the user finder, the current group-and-user service and the resource provider. The overloads of `a` mean two different checks share one name. The related injectors are moving to `dagger.internal.Preconditions`, so this file should match them.

The mapping is by role. The one-argument `a` becomes `checkNotNull`, the two-argument `a` becomes `checkBuilderRequirement`, and `b` becomes `checkNotNullFromComponent`. This is how the edit-family-member injector pairs them too. I'm keeping the current statement style, calling the check and then assigning on the next line, rather than using the return value inline the way the notifications injector does. That keeps the change small, and nothing depends on which style is used. The order of the checks stays the same, and so does the point at which each can throw: the setter, `build`, or the moment each service is fetched.

I still need to confirm that the Dagger `Preconditions` on the classpath has all three methods with these signatures. I also need to check whether anything still imports `ra2` once every injector has been switched over. A test should pin down three things. Passing null to `setSdkProvisions` throws. Calling `build` without provisions throws. A provisions object that returns null for any of the three services makes `providePresenter` throw before the presenter is built.